Lambdas such as ReportOrPrepaymentContent return the completion value through a type named Unit2, while the rest of the codebase is moving to the canonical Unit. Each return should hand back Unit.INSTANCE so all callers see one consistent completion value.

In ReportOrPrepaymentContent.invoke, both branches of the switch end by returning Unit2.INSTANCE. One is the chip-button branch that ends with "Send to Fernbook". The other is the default branch, which casts tertiary to a Long amount and draws the "Record prepayment" button. The rest of the change moves many sibling classes to Unit as well. Some, like ProgressRow, AmountRowContent and FusedFlow, return it directly. Others, like ColumnMapper and IssueSummaryContent, hold it in a local. This class only uses the singleton in the two return statements, so I change those in place and leave the branch logic alone.

There is no behavioural edge case here. The method returns Object, so the only effect is which singleton callers get back. I still need to check whether the remaining Unit2 references elsewhere should move too, and whether anything tests identity against Unit2.INSTANCE. A test should show that invoking either branch returns Unit.INSTANCE.